On the personal information screen, changing only the birthday appears to corrupt the stored sex. The sex should travel and be kept as its code ("0" for 男), but when nothing else has been touched, the save probably sends or stores the displayed word instead. The screen then shows the wrong thing, and later saves build on bad data. Saving just a birthday should report 修改成功 and leave the sex exactly as it was: the code in local preferences and 男 on screen. A regression test should hold this in place.

The existing profile test walks through the edits in sequence: nickname, then sex (choosing female from the popup, after which u1's sex is "1" and the label reads 女), then the birthday picked through the "datePicker" DatePickerDialog, then the area. Its last assertion, "张先生|1|1990-5-20", only shows that each edit leaves the others alone after sex has been set explicitly. Nothing covers a birthday change on a profile whose sex has never been touched in the session. I suspect that is where the sex value goes wrong. My guess is that the update request takes the sex field from what is on screen, or from a value that was never turned back into its code, so the word 男 is sent or saved where "0" belongs. I still need to read the activity's update path to confirm this before I change it.

On the app side, a birthday-only save should send the sex code it already holds, and the locally kept value should stay a code. It should not be rebuilt from the label. I prefer fixing the value at its source over translating 男/女 back into a code at send time, because translating back would leave two representations that can drift apart again.

For the test, I want the same date-picking steps the existing test uses: click birth_layout, wait for the dialog fragment's dialog, call updateDate(1990, 4, 20), press the positive button, then wait for birthday "1990-5-20". I'll pull those steps into a private pickBirthday helper so the old test and the new one share them and don't drift. The new test opens the profile with profile(null) and calls ShadowToast.reset() so that a stale toast can't satisfy the wait. It picks the birthday and waits for 修改成功. It then asserts that SharedPreferenceUtil's "sex" for the activity joined with the sex label reads "0|男". That one check covers both halves: the code is what was kept, and the word is still what is displayed. To read the preference, the test needs an import of SharedPreferenceUtil.

Two edge cases need care. First, the toast wait must come after the birthday wait, so the assertion runs only once the save round-trip has finished. Second, the default sex must really be "0" for whatever profile(null) sets up. I'll check the fixture, because if the default differs, the expected pair changes.